On the futures order confirmation settings screen, the dialog's switches are not wired to the right settings. Every callback passed to the dialog just assigns its argument back to the whole confirmation object, and the named parameters no longer match what the dialog actually takes. So flipping the limit, market, stop or other order-type switches does not reliably change the matching flag, and the reverse-position and edit-order switches are mixed in with them. Each switch should update only its own setting and the screen should redraw. Users rely on these settings to decide which order confirmations they see.

Today `FutureOrderConfirmationActivity` builds a `ComposeView` and calls `OrderConfirmationDialog` with named arguments: `confirmation`, `enable`, `editOrderVisible`, `onConfirm`, and a long run of callbacks such as `onVisibilityChange`, `onMakeTpSl`, `openRiskPopup` and `createPositionDirect`. Apart from `onConfirm`, each of them is `{ orderConfirmation = it }`. Those names do not describe what the dialog really exposes. The dialog is the Java-side `OrderConfirmationDialogKt.OrderConfirmationDialog`, which takes one Boolean switch callback per order type, then a reverse-position callback, then an edit-order callback. Assigning a Boolean `it` straight into `orderConfirmation` cannot set the right flag, and a given switch may not map to the callback the activity thinks it does.

I will call the Java entry point directly with positional arguments in its declared order. The order is: the confirmation, `featureSwitch.value`, `orderConfirmation.EDIT_ORDER`, the confirm lambda calling `onBackPressed()`, and then nine order-type lambdas. Those are limit, market, stop, stop market, trailing stop market, scaled order, TWAP, chase order and one-time chase. Each one replaces `orderConfirmation` with the copy returned by the matching `change…` method. Since this is a direct call into the composable's Java form, I also pass `currentComposer` and a changed mask of `0`. A mask of `0` claims no parameter stability, so the composable checks every argument. That costs a little but is never wrong.

The reverse-position switch is different. It goes through `LambdaDispatcher(this@FutureOrderConfirmationActivity, 11)`, and kind 11 stores the value into `featureSwitch`. That keeps it in line with how `featureSwitch` is handled elsewhere in this activity, and it avoids another ad hoc lambda. The edit-order switch gets its own lambda through `changeEditOrder`. The new imports are `androidx.compose.runtime.currentComposer` and `LambdaDispatcher` from `com.landaza.futures.features.tpsl.advance`. Other screens follow the same pattern of calling the Java composable with `currentComposer`, so this keeps them consistent.

I still need to check a few things. `orderConfirmation` has to be backed by observable state, or replacing it with a copy will not recompose. Each `change…` method has to return a new instance rather than mutate in place; the comment says it flips its flag on a copy, but I should confirm it. I also want to confirm that the callback order matches the composable's Java parameter list exactly. With positional lambdas all typed `(Boolean) -> Unit`, a swapped pair still compiles and fails silently.

A test should toggle each order-type switch and assert that only the matching flag changes while the others keep their values. It should also check that the reverse-position switch updates `featureSwitch`, that the edit-order switch updates `EDIT_ORDER`, and that confirming closes the screen.